The launch block code no longer builds. Several classes it relies on (the item draft, the catalog item, the wishlist view model and the showcase content state) had fields and accessors renamed, and this file still uses the old names. Until that is fixed the app cannot compile. I want the block to follow the current names while keeping its behaviour exactly as it is. Catalog prices and details still fill into a draft, a custom wishlist reorder is still applied and saved, and the "load more" or error footer still appears in the showcase grid.

Today this block reads six members that have since been renamed on the classes it touches. The draft's price flag is `priceEdited` and its picture is `draft.image`. The catalog item's secondary text comes from `label()`. The wishlist view model's ordering is read through `currentOrder()` and written through `customOrder`. The showcase content state's failure is `loadError`. None of these names resolve anymore, so the project stops compiling here. This is not a logic bug.

The fix is to point each use at its current name: `pricePending`, `imageUrl`, `subtitle()`, `getRecordOrder()`, `recordOrder` and `pageError`. I am doing a straight rename rather than adding compatibility accessors on the other classes. The rest of the project already speaks the new vocabulary. `StateSyncTask` now reads `getRecordOrder()` when it writes `collection_record_order`, so keeping old aliases alive would only let two names drift. I should still check that `pricePending` means the same as the old `priceEdited` did, that is, "the user has a price in progress, don't overwrite". The condition keeps its shape, `!draft.pricePending && entered <= 0.0` plus a positive catalog price. If the meaning were inverted, catalog prices would silently stop filling in.

Everything around the renamed calls stays as it is. A blank draft image still falls back to the catalog image. A missing, unparseable or non-positive quantity still counts as 1. The reorder still puts the given ids first, followed by every id not in that set in its current order. Each current-order entry is still cast to String. The order is still applied before sort becomes CUSTOM, reordering is turned off, and the save coroutine is launched. The footer still uses the key "showcase-more" and shows when `hasMore` is true or an error is set. I should also grep for any other caller still using the old member names, since further files are being updated alongside this one.

A test should pin down four things. First, a draft with no pending price, no entered price and a positive catalog price gets catalog price times quantity, and a pending price blocks that fill-in. Second, a blank draft image takes the catalog image, while a filled one wins. Third, reordering puts the moved ids first and leaves the rest in their existing order, and `recordOrder` holds the result. Fourth, the footer appears when only `pageError` is set.